The hospital selection screen builds its address label and hospital query parameters through roundabout string conversions. These wrap plain values in StringBuilder and String.valueOf chains that only turn them into strings, and a comment was needed to explain that. The code should read plainly and keep sending the same request parameters and showing the same address text, so it is easier to maintain.

In the area popup's confirm handler, addressID gets its text from a StringBuilder that appends provinceName, two spaces, cityName, two spaces and regionName. In the GetHospital request, each parameter except op goes through new StringBuilder(String.valueOf(x)).toString(), with a comment admitting this is only a conversion. I want plain concatenation for the label and String.valueOf for the numeric IDs. userid already comes back from MySharedPreference.get as a String, defaulting to "-1", so it can be passed directly. The one edge case is a null userid: String.valueOf would have sent "null" and the direct value would send null. That only matters if the lookup can return null despite the default, which still needs a look.

The same tidy-up probably belongs in the charge-list and check-item screens, which have redundant String.valueOf, toString calls and a duplicated totalfee.setText. A test should confirm that the address text keeps the same two-space separators and that the request carries identical userid, provinceid, cityid and regionid values.